The `screenshot()` helper for drawing the activity's window lives inside the start-screen test file. Other test classes can't reasonably use it from there, even though any screen test could want a picture of what the user sees. It should be available to all tests built on `AppTest`. The `pickFile` helper should also drop its awkward double cast when getting the Robolectric shadow.

Right now `AppTest.screenshot()` is an extension defined at the bottom of the `StartTest` file. It waits for idle, creates an ARGB_8888 bitmap the size of the activity's decor view, and draws the view into it on the UI thread. Nothing about it is specific to the start screen. I want to move it verbatim into the file that holds the abstract `AppTest`, beside `pickFile`. That makes it the shared helper it already claims to be. The Bitmap and Canvas imports move with it. `StartTest` keeps its Bitmap import and drops Canvas. Keeping it an extension rather than a member keeps the change small, and callers don't change.

While I'm in this file, `pickFile` calls `shadowOf(activity as ComponentActivity as Activity)`. Passing `activity` straight to `shadowOf` should resolve to the Activity shadow, which lets the `ComponentActivity` import go. I still need to confirm that overload resolution picks the same shadow. The existing `pickFile`-based tests, such as `ScreenActionsTest`, are what pin this down: the result must still be delivered and the URI returned.